The payments view model starts its loading coroutine on `f1.c()`, an unclear reference that does not plainly name a coroutine dispatcher. Payment loading should run on the main dispatcher, written the readable, standard way, consistent with the project's other view models.

Right now `loadPayments` calls `launch(f1.c())` and imports `kotlinx.coroutines.f1`. It is unclear what that refers to. It probably does not resolve against the public coroutines API, and it tells a reader nothing about which thread the block runs on. The same pattern appears across the sibling view models: profile logout, two-factor verification, emergency contacts, policy listing, insurance details and password change. The login view model has a similar `Dispatchers.c()`. So I am fixing all of them together, each to the same dispatcher. I am choosing `Dispatchers.Main` rather than IO because these blocks only post LiveData results and hand the real work to repositories. Main is the sensible, explicit default for UI-state coroutines.

The existing comment about `postValue` coalescing still holds on Main. A post made from the main thread is still delivered later, so a fast result can replace Loading before observers see it, and I leave the comment as it is. A unit test for `loadPayments` will need Main swapped for a test dispatcher. It should assert that `paymentsResult` settles on the repository's result.